When the dynamic list screen first shows cached articles and the first page then arrives from the network, the screen can keep showing the cached entries instead of the fresh ones. The fresh first page should replace the cached content once it loads.

When the first network page arrives and list is empty, the code checks tempjson. If a cached copy was already shown, it copies datas into list, hands that to dynamiclist.setReply_data, then calls notifyDataSetChanged on the existing adapter and re-sets it on listView. That adapter was built from the cache, so it probably still holds a reference to the cached list rather than the new list. Notifying it just redraws the old entries, and the network data never reaches the screen.

Re-pointing the old adapter at the new list would need a setter on DynamicAdapter that may not exist. I would rather do what the no-cache path appears to do: build a new DynamicAdapter over dynamiclist.getReply_data() with the same false flag, call setMainid(otheruid) again since the new instance loses it, and set it on listView. The comment above the branch needs updating to match. A test should load a cached page, then deliver a different first network page, and check that the rows show the network articles with the main id kept. Later pages go through the else branch and are not affected.